The index label formatter still calls helpers under names that are being renamed elsewhere in the project: the string-resource lookup and the BBI "enabled" check. Until it is updated, it will not compile against the renamed helpers. It should call the new names and keep the labels it produces exactly as they are.

Two call sites in IndexLabelFormatter use helpers whose names are changing in other files. The default branch of the index-name switch returns the "no index" text through ResourceUtils.getString(R.string.k_no_index). The BBI label branch checks BBIEntity.Companion.isEnabled() before reading BbiCache. The resource accessor is becoming getStringById, probably to make clear that it takes a resource id. The BBI check is becoming isBbiEnabled. A plain rename at each call site is the right fix. Adding wrappers under the old names would just keep two names alive.

The behaviour must not change. With BBI off, or with an empty cache, the label stays a single space so it is never empty. With data, it stays "BBI:" followed by the value formatted to 3 decimals. I still need to search the project for any other callers of the old names. A test should pin the no-index fallback string and the three BBI label outcomes.